When a ticket screen is recreated, for example after a configuration change or process restore, the restored fragment does not open its ticket page again. Its address stays unset, so the user lands on an empty page instead of the ticket they were viewing. Restored ticket fragments, both the regular and the modal kind, should reopen the page they were created for.

In onViewCreated, BaseTicketFragment reads "initial_url_string" from its arguments into mUri only when savedInstanceState is null and mUri is null. On a restore, savedInstanceState is non-null. If mUri was not carried through the saved state, it stays null and loadWebView has nothing to open. ModalTicketFragment has the same guard, so it needs the same fix. Fragment arguments survive recreation, so they are a reliable source. I'll drop the savedInstanceState condition and key only on mUri being null. That still keeps an mUri that was set earlier, for example by a caller before the view is created. I could save and restore mUri myself, but re-reading the arguments is simpler and keeps the argument as the single source. I'll also reword the onCreateView comment so it reflects that only the root the page is opened into is returned.

A test should recreate TicketModalActivity with a ticket URL extra, idle the main looper, and assert that the restored first fragment's mUri equals that URL.